The header and inline comments on the connection manager's USB error handling say a reader failure always disconnects the default device. That is misleading when a transaction is in progress, where the session is left open. The documentation should describe this exception so maintainers are not misled.

Right now errorOnDatecsReader dispatches on activeConnectionProvider. For a BluetoothConnectionProvider it stops currentPostMan's writing thread and moves toward reconnection. For USB it ends the session, and the comment justifies this by saying this class never reconnects USB. The file header says the same thing without qualification. My understanding is that the USB disconnect call declines to close the link while a transaction is running, so the comments overstate what happens. I still need to check that exact condition in the disconnect implementation before writing it down. If it holds, the real behavior is "disconnect unless a transaction is in progress."

I am keeping this to wording. The handler itself should not gain its own transaction check, because that would duplicate a guard that probably already lives in disconnect. Two copies could drift apart. I am adding the qualifier to both places, the header and the inline USB remark, so the two descriptions stay consistent. The statement that a null provider makes the error handlers do nothing stays unchanged. If no test exists yet, one worth adding would check that a USB reader error during an active transaction leaves the connection open, and that the same error outside a transaction still closes it.